The analytics event classes build their property lists with a project-local builder, PropertyListBuilder, instead of the standard Kotlin runtime helper. Every event in the package should use the Kotlin helper, so that one redundant utility is dropped and event property construction stays consistent across classes.

Today InitiateRecognitionEvent creates a PropertyListBuilder with capacity 2. It passes that builder to RecognitionTrackingHelper.addPlatform, appends the team pair with addAll, and converts the contents to a Pair array for MapsKt.mapOf. The Kotlin runtime already provides kotlin.jvm.internal.SpreadBuilder, which offers the same operations: a capacity constructor, addSpread for arrays, add for single items, size and toArray. So the local builder adds nothing. I am swapping the import and type, and renaming addAll to addSpread. Insertion order, and therefore the order of the map keys, stays the same.

The same edit is needed in every sibling event class, such as AnnouncementCtaEvent, OpenedOrderHistoryEvent and AddedCartItemEvent. RecognitionTrackingHelper.addPlatform takes the builder as an argument, so its parameter type probably has to accept SpreadBuilder too, and that still needs a look. A test should check that the resulting properties map contains platform "AEXP (Android)" and team "Mobile", in that order.